The Compose row-building code in the lazy list item content still declares its locals with cryptic type names. The row arrangement is `bo.a` and the composer's local map is typed `i93`. Readers can't tell what these values are without chasing definitions. The cryptic names should be replaced with descriptive ones, consistently with the other screens being cleaned up, and runtime behaviour must stay exactly the same.

In both item lambdas here, a row measure policy is built from `TsUnit.b(bo.a, Alignment2.B, composer, 48)` and then stored along with `composer.m()`. The first stores it as `columnPolicy` with a clickable modifier, the second as `rowPolicy` with 4 units of vertical padding. The local from `composer.m()` is typed `i93`. These names say nothing. From usage, `bo` holds the fixed arrangement instances: the same class provides `.c` for columns and `.e` for a header row elsewhere. `i93` is the persistent composition local map the composer returns. The fix is purely a naming one. I am pointing references at `FixedArrangements.a` and typing the local as `PersistentCompositionLocalMapAlias`, the same names the other screens are adopting.

The first lambda's local is still called `columnPolicy` even though it holds a `RowMeasurePolicyAlias`. I'm leaving it as is to keep the scope tight. The renamed types have to exist project-wide, so every remaining `bo.` and `i93` use needs a look, or the build breaks. Nothing else in these lambdas changes: arguments, flags, modifiers and call order stay put. The check is that the project compiles and the list items lay out and respond to clicks exactly as before.